The wallet title text doesn't build against the current theme. It imports GoogleSans and the title size and line-height values from a separate typography package, and it uses a font weight named `FontWeight.e` whose meaning is unclear. The title should take its styling from the app's shared theme objects so it compiles and stays consistent with the other wallet text.

Right now WalletTitle renders a string resource in greyElegant, left-aligned. Its size and line height come from titleFontSize and titleLineHeight in the typography package, its family is GoogleSans, and its weight is FontWeight.e. That weight is an unclear, non-standard member, and the other imports point at a styling setup the rest of the wallet screens are leaving. The neighbouring WalletItem code is also swapping `FontWeight.j` for FontWeights.body, so the direction is to pull every title attribute from the theme package.

I'll take the size from TextSizes.title and the weight from FontWeights.title. For family and line height I'll read fontFamily and lineHeight from AppTypography.title rather than hard-coding GoogleSans. I could pass the whole AppTypography.title style instead, but keeping explicit parameters preserves the current color and alignment overrides. The three new imports replace the old ones. I still need to check that TextSizes.title and FontWeights.title exist, and that AppTypography.title actually sets a family and line height, since null or unspecified values would quietly change the rendering. A screenshot test should pin down the title's size, weight and line height.